After a post is submitted, the post screen is supposed to reset, but the reload does not reliably rebuild the view. Stale form state or attachment lists carry over, so a second post can carry the earlier post's files. A follow-up post from the same screen should start clean and include only its own attachment.

Today PostFragment reloads itself after a post by running detach and then attach of the same fragment in a single transaction. On SDK 26 and up it turns off reordering to keep the pair from cancelling out. The intent is for onCreateView to run again with empty lists and a cleared form. The pair can still collapse, though, and then the view is kept, along with whatever attachment lists it holds. I will split the reload into two transactions, a detach and then an attach, each committed with commitNow. That way the teardown really happens before the rebuild, and the version check goes away. Its callers probably assume the reset is finished on return, which commitNow also gives.

In CreatePostTest, after the first post and the cleared-form wait, I will post a second time from the same screen. This time I pick a video URI, set new text, and submit. Then I assert that the stored post has file_type "video" and exactly one file. That fails if the first post's files leak into the second.